The label upload worker logs through an import named `e.c.a.j` with single-letter methods, whose meaning is unclear. Its logging should go through the project's Logger library, as the other workers, widgets and dialogs also should. It should also call the label-conversion helper under the name the util package now exposes, so the worker builds and its logs read clearly.

Today `UploadLabelWorker` loads unsynced labels from `LabelDao`, returns success early if there are none, converts them with `toWebLabels()`, and logs the count with `j.d`. It posts the update request and, on a successful response, logs the body with `j.g` and marks each label synced and saves it. On failure the labels stay unsynced for the next run. The logger is `e.c.a.j`, which is hard to read. The same import also appears in the widget providers, the image upload worker and callback, `AddTagDialog`, `ApiInitTask` and `WidgetSettingsActivity`, so I am switching all of them to `com.orhanobut.logger.Logger` together rather than leaving mixed loggers.

Here I map `j.d` to `Logger.d` and the body log `j.g` to `Logger.i`, matching the choice in `AddTagDialog`. The conversion helper is now `toWebLabel()` in util, so the call must use that name. I should check that it still takes the unsynced list and returns a sized list. The control flow stays the same. The empty-list early return, the labels staying unsynced on a failed response, and the marking of labels as synced only after a successful response should remain pinned by a test.